The view setup in the task details dialog, and in several other fragments, casts the result of every findViewById call to the field's type, such as TextView, Button, ImageView, LinearLayout or TeamUpAvatarView. These casts are redundant: findViewById is generic and takes its return type from the assignment. They clutter the code, set off lint and IDE "redundant cast" warnings, and make the setup blocks harder to read and keep up. The explicit casts should go from these lookups, with no change to which views are found, what is bound to them, or how the screens behave.

Right now onViewCreated in TaskDetailsDialogFragment looks up each widget and casts it by hand. imgAvatar gets a TeamUpAvatarView cast. The client name, address, birthday, author, assigned team member, status, description, start and end date, start and end time, and blocking error reason text fields get TextView casts. btnCallClient and btnRemoveConflictingUpdates get Button casts, the location and birthday icons get ImageView, and containerBlockingErrorInfo gets LinearLayout. Each cast repeats the type the field already declares. Since findViewById is generic, probably because the project compiles against a recent enough SDK or support library, the compiler infers that type from the target. That leaves the casts as noise, and that noise is what I want to remove.

The fix is simply to drop each cast and assign the call result straight to the field. I'm not moving to view binding or a lookup helper. Either would be a larger structural change, would touch the layouts or build setup, and would go well beyond a cleanup. Dropping the casts keeps every resource ID and every field exactly as it is, so the comment after the block still holds: argument values fill the views first and loader results overwrite them later. The same pattern shows up in NewTaskDialogFragment, ClientProfileFragment, ProfileFragment and TeamStatsFragment. Those need the same treatment, including locals like avatarView and btnSave, and the fields for the swipe refresh layouts and the web view. Other fragments in the project probably follow this style too and are worth a pass.

On edge cases, the runtime behavior stays the same. The generic version still performs a checked cast at the assignment. If a layout ever maps an ID to an incompatible view class, a ClassCastException still happens at the same point, and a missing ID still yields null. I do need to confirm that every target is a typed field or local and not a plain View or an expression whose type can't be inferred. Any site that chains a call directly on findViewById, like swipeRefreshLayout.setView(v.findViewById(...)), keeps working because the parameter type gives the inference. I also need to confirm that the minimum compile SDK really provides the generic signature, or this won't compile.

This change adds no behavior of its own, so a successful build is the main check. A test should still confirm that the task details dialog inflates, that every field above is non-null and of the expected type, and that the call and rewind buttons and the blocking error container still respond as before. That would catch any ID that slipped in the edit.